Updating a configuration property through the REST resource can fail badly. A request without a value body leads to a crash instead of a 400 response. When saving the new value fails, the attempt to put back the old value can itself throw, or can write back a missing value. The client then gets an unhandled error instead of the intended 500 with its message. Both cases should produce the proper error responses.

Right now the update handler calls propertyValue.getValue() inside the isValidProperty check without testing propertyValue for null. An empty or missing body probably deserializes to null, and the call then throws a NullPointerException instead of taking the existing "value is not valid" BAD_REQUEST path. I want a null propertyValue to count as invalid, so I short-circuit the validity check on it. The 400 path and its debug log then cover that case with no separate branch.

In the catch block, the rollback save of valueBeforeUpdate is unguarded, as the existing comment already admits. If it throws, that exception leaves the method and the INTERNAL_SERVER_ERROR response with "Der neue Wert konnte nicht gesetzt werden." is never built. If there was no previous value, the rollback would try to save a null. So I restore only when valueBeforeUpdate is non-null, wrap that save in its own try/catch, log the restore failure at debug level, and still throw the 500. I keep the original failure as the response and don't surface the restore error, because the client only cares that the update failed. I'll rewrite the comment to match. Tests should pin down three cases: a null body gives 400; a failing save with a failing restore still gives 500; and no restore is attempted when there was no prior value.